The app bar's entry composable is called `MenuItem2`. The name says nothing about what it is. It reads like a leftover copy sitting next to the `MenuItem` data class it renders. Inside it, the flag `isTitle` says whether the item has a title, but it reads as if the item itself were a title. Both names should say what they mean, so that readers of the app bar code don't misread it. Nothing on screen should change.

`MenuItem2` draws one clickable entry in the app bar. It wraps a `BasicSelectableSurface` around an icon. When the item has a title it adds a little spacing around the icon, and when it has none it shows the bare icon with 5 dp on the left. `AppBar` calls it in two places: once for each entry in `items`, and once for the settings entry, which appears only when `state.value.isLoginScreen()` is false. The "2" suffix is unclear. It looks like it separates the composable from the `MenuItem` model, but it hides that this is the app bar's way of rendering an entry. I'll rename it `AppBarMenuItem`. That keeps the link to `MenuItem` and names where it is used. I'm keeping the signature, including the `onNavigationIconClick` parameter, so the two call sites inside `AppBar` only need the new name.

Inside the function, `isTitle` comes from `item.title?.isNotEmpty() ?: false`. A null title and an empty title both mean no title. `hasTitle` says this plainly. I'll keep the same expression and use the new name in both places it is read. One is the 5 dp spacer before the icon for a bare icon. The other is the 2 dp spacer after the icon for a titled one. So layout and behaviour stay exactly as they are.

The function is public, so I still need to search the project for other references to `MenuItem2`, such as previews or other screens, and update them. There is no new behaviour to test. A successful build plus any existing UI or screenshot tests of the app bar should be enough. If a test exists, it should still check icon-only spacing for both null and empty titles.